The login module doesn't compile any more. The shared MVP login fragment base now takes type parameters for its view and presenter, and several related APIs were renamed. LoginActivity still uses the old non-generic type check and the old factory name. It needs to build again, and back-press and fragment-choosing behaviour must stay the same.

In LoginActivity, back handling takes the fragment just below the top one and checks `fragment is MvpLoginFragment`. If the check passes, it calls onBackPressed and treats a true result as consumed. MvpLoginFragment is now generic over view and presenter, as FragmentChooseLoginMethod's new declaration shows. Kotlin rejects a bare generic type in an `is` check because it has no raw types. I'll use star projections, `MvpLoginFragment<*, *>`, which need no specific type arguments and still let me call onBackPressed. Casting to one concrete pairing would wrongly leave out FragmentLoginCode, which uses a different view and presenter.

The activity also makes its default fragment through FragmentChooseLoginMethod.newInstance(0). The companion factory is now named createInstance, so I'll call that with the same argument. The reuse logic stays as it is: a new fragment is added only when none is found or showFragment returns null. A test should confirm that back on a fragment whose onBackPressed returns true neither pops nor finishes.